In SecSandboxView, onTouch and onDraw declare their locals at the top of the method, far from where they are used. These are directionA, previousDirection and angle in onTouch, and paint in onDraw. Someone reading the two-finger scale and rotate code has to scroll back up to find the types, and the variables look as if they matter outside the branch that uses them. I want each local declared where it is first given a value, with no change in behaviour.

Right now onTouch opens by declaring directionA, previousDirection (both SecVector2D) and a float angle without assigning them. It then resets currentA and currentB. These three are only assigned and read inside the two-point branch, where directionA and previousDirection come from secTouchManager.getVector(0,1) and getPreviousVector(0,1), and angle comes from SecVector2D.getSignedAngleBetween before it is subtracted from sec_angle. In onDraw, Paint paint is declared first and only assigned after the sec_isInitialized centring step. None of these variables is read before its assignment, and none is used outside the block that assigns it. So I can move each declaration to its first assignment and keep the scope as narrow as possible.

This is a pure refactor. The types stay the same, and so do the calls, the order of evaluation and the mutations of sec_scale and sec_angle. The Paint is still created on every draw, as before. I am not hoisting it into a field, because that would change allocation behaviour and goes beyond tidying. I only need to make sure that no other name in onTouch shadows or clashes with directionA, previousDirection or angle once they are block-scoped. No other files are affected. Tests do not need new assertions. Existing behaviour for pinch scale and rotation, and for the first-draw centring, should stay identical. A quick check that the view still compiles and responds to two-finger gestures the same way is enough.